The HTTP client setup and response handling call OkHttp through unclear single-letter members such as builder.a(...), ConnectionSpec.a, CipherSuite.az and response.c(). These do not match OkHttp's documented API, so the code is hard to read and review, and it probably breaks against the library as published. The calls should use OkHttp's real public names. Behaviour must not change: the same 20-second timeouts, the same TLS spec with one extra cipher suite, and the same success/failure handling of responses. This matters for maintenance and for library upgrades.

Today the NetworkClient constructor sets three 20000 ms timeouts through a, b and c, passes the builder through configureTls, and builds the client with a(). configureTls takes the cipher suites of ConnectionSpec.a, adds CipherSuite.az when it is missing, copying the list before adding, and installs a single spec. The callback wrapper uses response.c() to pick the success branch. I read these as connectTimeout, readTimeout and writeTimeout in that order, build(), MODERN_TLS with cipherSuites(), TLS_DHE_RSA_WITH_AES_128_GCM_SHA256, connectionSpecs(...) and isSuccessful(). That mapping fits the signatures and the surrounding comments.

I'll rename the calls in place rather than restructure anything. The copy-before-add guard stays as it is, because the list from cipherSuites() shouldn't be mutated. The try/catch that hands failures to CrashLogger stays too. In the success branch the response is still forwarded and then closed. The other branch still passes the open response to onResponseReceived, as its comment says. One thing to watch: cipherSuites() can return null for specs that allow all suites. MODERN_TLS has an explicit list, so this is probably fine, but I'll confirm it for the OkHttp version in use.

Callers need the same treatment. CalibrationFlowActivity uses response.d(), MediaType.a and Request.Builder().a(...).a(body).a(). These become message(), MediaType.parse, and url/post/build. Other users of these odd names elsewhere in the project still need a look. A test should check that the built client reports 20000 ms for the connect, read and write timeouts. It should also check that the single connection spec includes the DHE suite and has no duplicate entries. Finally, it should check that a successful response reaches onResponse and is closed, and that a failed one reaches onResponseReceived.